On the message screen, if the phone is offline when the screen opens, the upload limits never load. Once the connection returns, every file the user attaches is treated as too big, so nothing can be sent. Also, if the user opens the file picker and backs out, the loading overlay stays up and blocks the screen. Both should behave sensibly.

When MessageActivity opens, it fetches the upload limits with GetUploadLimit. If the device is offline then, fileLimit stays 0 and nothing asks again, so every picked file fails the size check. The natural moment to recover is the tap on btnLoad. If fileLimit is still 0 and InternetConnectionUtil reports a connection, I'll start a GetUploadLimit with the existing uploadLimitListener via startIfNotRun. That way a request already running isn't duplicated. I'm choosing this over retrying on a connectivity broadcast because it needs no receiver lifecycle and runs exactly when the limit matters. The catch is that the fetch runs while the picker is open, so by the time a file returns the limit has probably arrived. The test should go offline before start, restore the network, pick a file, and wait until GetUploadLimit is no longer running. Then it sends and asserts the message carries one file.

Second, showFileChooser makes progressLayout visible and relies on onFilesChosen or onError to hide it. A cancelled picker triggers neither. So in onActivityResult, when the result isn't OK and requestCode is the picker's 7555, I'll hide the overlay and update the comment to match. A test should click btn_load, return RESULT_CANCELED, and check the overlay is GONE. While there, I'll close the cursor in a finally block in the path lookup.